Product no longer compiles against the shared Item contract, whose item type is now probably exposed as a getItemType() method rather than a property, and Pmed probably no longer offers a companion creator to call directly. Product must build again and still round-trip through a Parcel unchanged.

Product overrides itemType as a Kotlin property returning 42. The other Item implementers (OrderSchedule, Delivery, ActionEvent and others) are moving to a getItemType() override, so Item probably declares a method now, and Product has to follow. It should keep returning the constant 42, and RecyclerView adapters that switch on it should see no difference. Separately, writeToParcel calls pMed!!.writeToParcel and createFromParcel calls Pmed.createFromParcel, which relies on Pmed having a hand-written companion Creator. If Pmed is generated by Parcelize, that companion is probably unreachable from Kotlin, as the parcelableCreator<Delivery>() workaround elsewhere suggests.

I'll keep the existing 0/1 presence int and put parcel.writeParcelable(pMed, flags) and parcel.readParcelable(Pmed::class.java.classLoader) inside it. writeParcelable also writes the class name, so the byte layout changes. Both sides change together, so the write order still matches the read order the doc comment insists on. A test should round-trip a Product with pMed set and with it null, check the fields that follow still line up, and assert getItemType() returns 42.